The my-talent-show view contract and its fragment pass two string-to-list maps under misleading names. The interface calls them key maps and topics, and the fragment calls them thMap and orMap. They really hold thumbnail and original image lists keyed by feed id. The names and the interface doc should say that, so readers stop misreading what the adapter receives.

Right now IMyTalentShowView declares showMyTalentShow with parameters keyMaps and topics, and its doc describes them as string-keyed key and topic lists. MyTalentShowFragment implements the method with thMap and orMap and hands them straight to the MyTalentShowAdapter constructor in that order. From how they are used, the first map holds thumbnail image lists and the second holds original image lists, both keyed by feed id. "Topics" is simply wrong, and "th" and "or" are cryptic. This is a naming-only cleanup, so no behaviour changes. The null-items path still completes the refresh and keeps running, and the argument order to the adapter stays the same.

I'll rename the parameters to thumbnailMap and originMap in both the interface and the fragment, and update the interface doc. Java parameter names don't affect overriding, so the presenter and other callers compile unchanged. The main risk is swapping the order while renaming. A check that thumbnails still appear in the list view, and originals where they did before, would catch that. The adapter's own field names probably deserve the same look.